The Robolectric test host cannot drive screens that return results to one another. A screen opened with startActivityForResult finishes, but the host never delivers its result back. So flows such as placing an order and picking a store, then returning to the orders screen, cannot be tested end to end. The host also cannot simulate the front screen pausing and resuming, as when the display turns off and on. Asking for the front screen after the last one closes throws instead of saying nothing is left. Waits only idle the looper and miss screens that have finished. I want these behaviours supported so the new orders tests can run.

The helper keeps a stack of ActivityControllers in `pila`. When `lanza` starts a new screen, it pauses the one below, builds the new activity with `setup()`, pushes it, and stops the previous one. `recoge` walks the stack, destroys any activity that is finishing, and removes it. Nothing in that path looks at whether the previous activity asked for a result. So when a child calls setResult and finish, the controller is destroyed and the parent's onActivityResult never fires. Robolectric does not make that call for us in this setup. The parent only records the request on its shadow.

I want to remember, for each stack entry, who asked for it and with what request code. A parallel list `peticiones` of Object pairs kept index-aligned with `pila` is the least intrusive way to do that. I could wrap the controller in a small class instead, but every existing use of `pila` would then have to change. Two lists that are pushed, removed and cleared together are easy to keep in step. I must remember to clear `peticiones` in the reset path next to `pila.clear()`.

In `lanza` I peek at the previous activity's next started-for-result intent. I treat the request as mine only if it `filterEquals` the intent being launched. Only then do I consume it with `getNextStartedActivityForResult` and record the caller and request code. Matching matters because the caller may have queued something else, and I should not swallow an unrelated request. I do the peek before pausing the previous activity, though the order hardly matters for the shadow queue. A launch with no caller, or with a non-matching intent, stores null.

In `recoge`, when a finishing activity is removed, I pop its entry at the same index. If there was a caller, the caller is not itself finishing, and the child's shadow has a non-null result intent, I call `callOnActivityResult` with the stored request code and the child's result code and intent. A child that finishes without setting result data therefore delivers nothing. That is narrower than Android, where a RESULT_CANCELED would reach the parent. It is probably enough for the order flows, but it is worth noting. I also skip delivery when the caller is already finishing.

A few smaller needs come from the same tests. `frente` should return null on an empty stack rather than fail with an out-of-range index, because a test may close the last screen and then check. `atras` should run `recoge` after dispatching back, so the result is delivered at once. A new `reanuda` pauses and resumes the top controller, then collects. That exercises onPause/onResume code, such as refreshing the order lines. `espera` currently only idles the main looper. It should call `recoge` each iteration, so finishes triggered by async work get cleaned up and their results delivered while waiting. This assumes `recoge` idles the looper itself, which I should confirm.

Tests should pin down the full round trip. The orders screen launches the store picker for a result, the picker finishes with data, and the orders screen reacts without the test calling onActivityResult by hand. They should also check that `frente` after closing everything is null and that `reanuda` triggers the resume path. The new orders test covering pickup in store is the natural place for this.